The record library controller refers to list types by their full package names in several places: the return types of the upload and collaborators endpoints, and the local collections built while gathering uploaded files. A plain `List` import already sits at the top of the file, so these fully qualified names are noise. They make the signatures harder to read and stand out against the rest of the codebase. The class should read cleanly with ordinary imported names. Endpoint paths, parameters, responses and upload behaviour must stay exactly as they are.

Right now `RecordLibraryController` already imports `java.util.List`. Even so, the `upload` method declares its return type as `ResponseEntity<ApiResponse<java.util.List<RecordFileResponse>>>`. It builds `uploadFiles` as `new java.util.ArrayList<>()` and holds the service result in a `java.util.List<RecordFileResponse>`. The `collaborators` endpoint repeats the fully qualified form in its return type. Nothing is functionally wrong. The names resolve to the same types, so this is purely readability. The same inline-qualified style appears in other places I'm tidying alongside this: `DocumentController`, `DocumentCategoryService`, `PaymentTransactionRepo` and `UserController`.

The fix is to add an `ArrayList` import and use the short names everywhere in this file. I considered switching `uploadFiles` to `var`, but I'm declaring it as `List<MultipartFile>` with `new ArrayList<>()` instead. That matches what I'm doing in `DocumentController`, where the `var` local becomes an explicit `List<MultipartFile>`, so the two upload paths read identically. I'm leaving the loop that filters null and empty parts alone. The single-file fallback, the success message wording and the `@HasPermission(PermissionName.RECORD_LIBRARY_VIEW)` annotations also stay as they are.

The one thing to check is that no other `List` or `ArrayList` type is imported into this file. A clash would stop the short names from compiling, or make them resolve to the wrong type. Since `List` is already imported from `java.util`, a clash is unlikely. The compiled signatures don't change, so no new test is needed. The existing upload and collaborator tests should keep passing. A compile plus a run of the controller tests is enough to confirm that single-file, multi-file and empty uploads still behave the same.